After layout, the width and height states get each other's values: a 200×100 size is stored as width 100 and height 200. Anything sized from these states is therefore transposed. The width state should receive the laid-out width, and the height state the height.

The updater reads the packed long from IntSize. It masks the low 32 bits into $width and takes the value shifted right by 32 into $height. The comment above it describes that same mapping. IntSize keeps width in the high 32 bits and height in the low 32, so both states end up with the wrong dimension. The extraction arithmetic is correct: the cast of the masked low half and the shift of the high half both recover the right ints. Only the targets are wrong, so I keep the arithmetic and the reused local n and just swap which state each half goes to. The worked-example comment changes with it, so 0x0000000A00000014 now reads as height 20 and width 10.

A test needs a non-square size, such as IntSize(200, 100), so a swap is visible. It then asserts width 200 and height 100. The constructor takes the runtime's internal state type, so the test builds the updater by reflection. Writing the int state probably touches Build.VERSION, which is why the test runs under Robolectric.